The update check in UpdateUtil always queries the hard-wired BASE_URL, so tests cannot point it at a local stub server, and an app cannot direct it to a different endpoint. I want the address getConfig queries to be settable, while keeping BASE_URL as the default.

Today init builds the request string from the BASE_URL constant, adding pkgName and the installed version code (or -1 when it cannot be read), then hands it to HttpUtil.mInstance.get. Since the constant is baked into that string, nothing outside the class can change where the request goes. That blocks Robolectric tests from driving init against a local server and checking what it stores in UpdateSpUtil. I could add a URL parameter to init, but that changes every caller's signature. A mutable baseUrl property on the singleton, defaulting to BASE_URL, leaves current callers untouched. A test can set it in a @Before.

Note that the query string is appended starting with "&", so a replacement base URL probably has to carry its own query already. A test stub needs to serve that shape.

Tests should cover three outcomes. A type 2 answer sets both flags and the version and url. Type 0 clears both flags. A non-success answer leaves the stored values alone.